The byte-array request and the fast JSON request classes call into the networking layer through short, meaningless names such as D0, E0, l, Response.i and networkResponse.a/b/c. That makes them hard to read, review and test. They should use the library's descriptive names instead, without changing behaviour.

Today ByteArrayRequest overrides D0, E0 and l. Its own comment describes the first as dropping the listener and the second as returning the raw body. E0 builds its result with Response.i(networkResponse.a, networkResponse.b, HttpHeaderParser.a(...)). Nobody can tell from these names that this is a success result built from the status code, the data bytes and parsed cache headers. The JSON requests have the same problem with Response.a, HttpHeaderParser.c, r0 and VolleyLog.b. I rename the overrides to cancel, parseNetworkResponse and deliverResponse, and use success/error, statusCode/data/headers, parseCacheHeaders, parseCharset, getUrl and DEBUG.

This has to happen together with the base Request, Response, NetworkResponse and HttpHeaderParser. Overrides that still use the old names would no longer override anything. The comment that mentions l() also needs the new name. The listener-nulling in cancel stays as it is. A test should call parseNetworkResponse directly and check four things: a charset-specific body parses correctly, its cache headers are parsed into the cache entry, malformed JSON returns a JsonExceptionError with the request URL, and a pre-parsed response hands back the same object.